The check-item constants for standard cost calculation are all spelled with an "_ITME" suffix instead of "_ITEM", for example the cost-type update-bill, direct rank-code cycle, record-case and BOM items. The misspelling spreads to every place that refers to these items. I want the names spelled correctly everywhere they are used, and the numeric item IDs and checking behaviour left exactly as they are.

The constants class declares paired SCA and ACA check-item IDs (1101L/2101L, 1102L/2102L, and so on). Every one of them ends in the typo "_ITME". In this calculation service, the list of items that affect the whole roll-up calculation is built from the cost-type update-bill, direct rank-code cycle and record-case constants. That list is passed to CalcCheckerHelper.getNoPassCheckItem, and the result decides whether the run stops. I am renaming the constants themselves, not adding correctly spelled aliases next to the old names. Aliases would leave two names for one ID and keep the typo around for good.

A plain rename means every reference has to move in the same step. That covers this service, CalcCheckerHelper.createCyclePathCheck, StandCalcCheckHelper's runCheck calls, and the by-products query filter in NewStdCalculateHelper. I still need a search for any leftover "_ITME" uses, including any outside these modules. Since compilation catches missed references, the main risk is the values. Each Long must stay identical, because stored check results in cad_calccheckresult key on them. A test should confirm that the constants keep their values and that getItem still picks the SCA or ACA item the same way.